The Java consumer that forwards observed values to AppSettingsActivity calls static handlers (onFragmentTypeChanged, onActionStateChanged, onExtendedActionStateChanged) that the activity does not expose. The real handlers are private in the Kotlin companion. As a result the consumer cannot reach them. Fragment changes, close-on-action and extended actions should dispatch correctly and return Kotlin's Unit as Function1 expects.

Right now, AppSettingsActivityConsumer switches on variant. For 0, 1 and the default, it calls three static methods on AppSettingsActivity and returns what they return. On the Kotlin side, the logic is in the companion as private extension functions: changeFragmentFor, handleDataAction and handleExtendedAction. Java can't call private members, and the static names the consumer expects probably don't exist. I'll drop the private modifier on those three extensions. Then the consumer can call them through AppSettingsActivity.Companion, passing the activity as the receiver argument. A companion extension compiles to an instance method on the companion that takes the receiver first, so that shape fits.

These functions return Unit, which Java sees as void. So each case now calls the handler and then returns Unit.INSTANCE itself, and that needs the kotlin.Unit import. The casts stay as they are, so a wrong payload for a variant still fails with ClassCastException. A test should check that each variant reaches the right handler and that invoke returns Unit.INSTANCE.